On the 9.9特卖 screen, the price-band tabs don't actually filter the goods by their band. The ¥128 puer cake should appear under 59元以上 and not under 9.9元以下. Shoppers browsing by price need each tab to list only the goods that fall in its band.

In ChannelsTest, after opening the 9.9特卖 menu, the test only asserts that SpecialSaleActivity shows a "9.9元以下" label. That passes whether or not the tabs filter anything, so a tab that lists every product, or the same list under every band, goes unnoticed. The fix to the sale screen's query probably lives in other files: the SpecialSaleFragment or whatever requests goods for the selected band. I still need to check how each tab passes its price bounds.

The test should click the "9.9元以下" tab and assert that "云南普洱熟茶饼 357g" is absent from the SpecialSaleFragment's view. It should then click "59元以上" and assert that the puer is present. Searching the fragment's view through ProductDetailTest.fragment, not the whole decor view, keeps the check on the product list and not on unrelated text. Checking both the absence and the presence pins the filtering down from both sides.